When a KF7 document contains a filepos or recindex attribute whose digit run is too long to fit in an Int, the conversion crashes with a number-format error. Those oversized references should stay in the output exactly as written, so that one odd link or image index does not abort the whole document.

After Anchors.insert builds the body, the FILEPOS and RECINDEX regex replacements call toInt() on the captured digit group. The pattern accepts any length of digits, so a value beyond Int range throws inside the replacement lambda and the whole conversion fails. The comment on the new code says the earlier marking pass already skips such runs, so no anchor exists for them anyway. Rewriting one to an href would point at an id that was never inserted. The sensible result is to leave the match untouched.

Using toIntOrNull and falling back to m.value keeps the behaviour for normal numbers and passes oversized ones through verbatim. Widening to Long would not fit this code, since Anchors.id takes the parsed Int. I should still check that the marking pass really does skip these values. Tests should cover an in-range filepos and recindex being rewritten as before, and an overlong digit run in each attribute surviving unchanged without throwing.